The reader's helper class spells out the same server endpoint names, config file names and cache folder name as raw strings in many places, and other screens repeat the cache folder name too. A cached file is read under one spelling and downloaded under another, so a typo or a rename in one spot would quietly break caching or requests. I want each of these names defined once and used everywhere, with the same values as today, so that the cached files on devices and the server requests stay exactly as they are.

Right now the helper hard-codes its names inline. The column readers and downloaders build cache file names from "GetColumns" and "GetColumnFiles". The global and app config paths use "FounderGlobalConfig.plist" and "AppsConfig.plist". Every cached file sits under "FounderReader". The tip-off submission posts to "saveinfofromMobile.jsp", the attachment upload posts to "imageUpLoad.jsp", and the ballot calls append "GetAllItems", "GetOptions" and "VoteItem" to ballotServer. The column, config and folder names each appear at least twice: once where a URL is built or a file is written, and once where the cached copy is read back.

That pairing is where the risk is. getColumns reads the file named by getColumnFileName("GetColumns", ...), and columnsDocGenerate writes the download under the same call. A comment there notes that the download is written under the name getColumns reads. getColumnDocsMap and columnTextFilesDocGenerate depend on each other the same way through getDocFileName. getColumnImagesMap and columnImageFilesDocGenerate do too, through getImageFileName. If one side is spelled differently, the cache never hits and nothing reports an error. The folder name has the same problem across screens: AboutActivity builds its content URL from "FounderReader", and ImageViewActivity saves images into it.

I'll put these names into a single constants holder, UrlConstants. It gets CACHE_FOLDER, URL_GET_COLUMNS, URL_GET_COLUMN_FILES, URL_GLOBAL_CONFIGURATION, URL_APP_CONFIGURATION, URL_SUBMIT_MSG, URL_UPLOAD_OTHERS and the three ballot names. Then each literal points at the matching constant. Giving each class its own private constants would still leave the folder name duplicated across files. Moving the names into configuration would change behaviour, and I'm not after that. The global and app config downloaders use one constant for both the URL suffix and the local file name, because today both are the same literal.

The values have to match the current strings exactly. If CACHE_FOLDER or an endpoint constant changed, devices that already have cached files would miss them, because those files keep the old names. The requests would also go to different paths. "about.htm" stays a literal for now. The local strings s that only describe the request also stay as they are; they aren't used to build paths. I'm not changing anything about pubServer needing a trailing separator, since the endpoint is still appended to it directly.

The same constants class goes into the other users. AboutActivity's file lookup and provider URLs, and ImageViewActivity's save folder, switch to CACHE_FOLDER. NewsListActivity's page size of 15 for getColumnDocsMap becomes a named constant, TEXT_NEWS_PER. While I'm in those files I'm also tidying a few bare literals into framework names: MODE_PRIVATE for the preferences mode, Toast.LENGTH_SHORT for duration 0, Color.BLACK for 0xFF000000, and the share type constant for access type 1. Each should have the same value as the number it replaces, but I'll confirm ShareHelper's Tencent type really is 1, and check the rest of the project for any remaining "FounderReader" or endpoint literals.

A test should check that, for a sample siteid/attrid and columnid/lastfileid/filenum, the file names and URLs that are built come out character-for-character the same as before. It should also check that each reader and its matching generator resolve to the same file name under CACHE_FOLDER. A check that the config file names and the ballot and upload paths keep their old spellings would catch an accidental rename.